The fragment binding classes for the PIN and biometrics screens find their views through helpers with unclear names, such as `a_2.a` and `ViewFinder.findChild`, imported from a `y0` package. Different bindings use different helpers, so a reader cannot tell what a lookup does or whether two bindings behave the same way. Every binding should use the standard AndroidX view-binding child lookup. Behaviour must not change. Required views still throw when missing, optional views still come back null, and lookups keep their order so the error names the same first missing id.

Today `FragmentPinAccountCaptureBinding.bind` runs a `missingId` labelled block. Before each required lookup it sets `id`, calls `a_2.a(rootView, id)`, and breaks out on null. `contentFields` and `loginFields` are different: they are looked up directly by `R.id.content_fields` and `R.id.login_fields`, with no `id` assignment and no break, so they may stay null. The helper's name says nothing about what it does. Sibling bindings reach the same kind of lookup through `ViewFinder.findChild`, which makes the inconsistency plain. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the library's own "find a child by id, or return null" call, so readers know what it does without tracing a local helper.

In this file the results go straight into typed locals (`Q2Button`, `LinearLayout`, `Q2EditText` and so on) without casts, so the new call has to be generic in its return type. I believe `findChildViewById` is, but I'll confirm it against the version on the classpath. Other bindings such as `FragmentBiometricsEnrollBinding` and `FragmentPinEnrollBinding` keep their explicit casts. Those casts are redundant but harmless. Removing them would add churn that has nothing to do with this goal, so I'll leave them. I'm also not adding a thin local wrapper around the new call, because that would just recreate the naming problem.

The edge cases are the optional views. `contentFields` and `loginFields` must keep their current pattern exactly. They must not start setting `id` or breaking, or a layout variant without them would begin throwing. The order of lookups also has to stay the same, because the error reports only the first missing required id. I'm changing only the call on each line, so the `break missingId` structure and the null checks stay as they are. Beyond the bindings visible to me, other binding classes probably still import the `y0` helpers. I'll search for every remaining reference and update them the same way. I'll also check that the module declares the viewbinding dependency, and only then consider whether the old helpers can be deleted.

Tests should pin down three things. First, binding a full layout fills in every field. Second, when a required view such as `passWord` or `userName` is missing, the exception names that id, and when several are missing it names the first one in lookup order. Third, when `content_fields` or `login_fields` is missing, binding still succeeds and the matching field is null.